The onboarding tests each lean on their own onboarding-specific base classes and helpers for starting the app and signing in. Other feature areas need the same setup. I want these tests on a shared app-level test harness so that every area starts the app the same way and no setup is duplicated.

Right now GoogleSignInTest extends OnboardingTestBase. It starts Koin through startOnboarding(server) and collects effects with a collectInto that it probably inherits from that base. The sibling tests do the same thing, and some of them call a signIn(koin, name = ...) helper that signs in and sets the name in one step. Those helpers are tied to the onboarding package, so other features can't reuse them without copying them. I'm moving that plumbing into a shared testing package with an AppTest base and top-level startApp and collectInto. For this file the move is mechanical. It switches base class, swaps startOnboarding for startApp and imports the helpers, and the test body stays otherwise unchanged.

Elsewhere I'm splitting signIn into signInThroughTheApp and nameThroughTheApp, because a combined helper hides a step that some tests never want. The shared default account is probably different now, and QuestionTest's expected push-token email has to follow it. The screen tests move to AppScreenTest with show. After that, the old onboarding bases can probably go. This test should still pin down that a Google ID token signs the user in and then asks for the name.